On the happy-hours day screen, editing or deleting a service's discount sometimes changes the wrong entry. The service list and the discount list are not in the same order, but an edit or delete uses the row position as if they were. A delete also removes the row at once, so if saving fails the service disappears even though its discount was never removed. Services without a discount can also show stale data or respond to taps. Edits and deletes should hit the right service's discount, a deleted row should disappear only after the save succeeds, and services without a discount should not be shown.

The activity result handler gets an `index` back from the editor, and that index is a position in `mServices`, since the adapter builds one row per service. The handler then uses the same number for `mDiscounts`: to build `changedVariant` from `mDiscounts.get(index).getServiceVariantId()`, to compare in `wasItemChanged`, and to `set` or `remove` in the copy posted to the server. The adapter's own comment says `mServices` and `mDiscounts` need not share an order, and it already maps a service to its discount through `findVariantIndexInDiscounts`. The result handler simply skips that mapping, so any ordering difference makes an edit or delete land on some other service's discount.

My fix is to look up the discount position once, through `mDiscountAdapter.findVariantIndexInDiscounts` with the service's variant id, and to use that position everywhere the handler touches discounts. I keep `index` only for reading from `mServices`. Sorting one list to match the other would be a bigger and more fragile change. The adapter already depends on looking the discount up by id, so reusing that keeps the handler and the rows in agreement.

Delete has a second problem. `mServices.remove(index)` runs before the request is sent, so a failed or null response leaves the row gone while the server still holds the discount. I want to remember the service being deleted in a field instead, and remove it from `mServices` only in the success branch of the response callback. The callback has to read and clear that field at the top, before the null-response early return. Otherwise a failed delete would leave a stale pending removal that a later successful edit would act on. I remove by object, not by position, because positions may have shifted by then. Until the server answers, the row stays in the list. Its discount is already gone from the copy sent to the server, but `mDiscounts` itself is only replaced when the answer comes back.

In the adapter, a service with no matching discount currently just returns early. A recycled view can then keep another row's text and click listener. I'll set such views to `GONE` and clear their listener, and set matched views back to `VISIBLE`. This also means the editor probably can't be opened for a row whose lookup gives -1, so I won't add a -1 check on the discount index in the handler. That assumption is worth confirming where the editor is launched.

Tests should set up services and discounts in different orders and check three things. Editing a row posts a change to that service's discount. Deleting a row removes that service's discount from the posted list, not the one at the same position. A failed or null response keeps the row, while a successful one removes it. A service with no discount should render hidden and do nothing when tapped.